The favourites playlist screen controls the video player through short, unclear names for the currently playing player and for "stop and release everything". Nobody can tell what these calls do. They should use the player's descriptive names, and the behaviour must stay exactly the same.

Two places in this fragment touch the player. The RecyclerView's onScrolled checks Jzvd.i0 and, when VideoHelper.isViewVisible reports that view is off screen, calls Jzvd.L(). onPause also calls Jzvd.L() before the impression re-reporting. From that usage, i0 is probably the current player instance and L() probably releases all videos. I am switching to Jzvd.CURRENT_JZVD and Jzvd.releaseAllVideos(). I am not wrapping the old names in a local helper, because that would keep the unclear names alive and the other screens would still differ.

The same substitution is needed in the other player callers, such as VideoListFragment, ArtistDetailVideoMoreActivity, OnLineSearchChildFragment, MusicHomeFragment, PlayBarFragment and LibraryAdHelper. They must all build against the same Jzvd API, so they have to change together. The null check and the visibility condition stay untouched. A test should pin that scrolling the playing row out of view releases playback, that a visible row keeps playing, and that pausing the fragment releases the player.